Text labels across the app still cast localized string resources to the unclear type `G8.K_2` before resolving them, so it is hard to see what the calls mean. They should be typed as Compose Multiplatform `StringResource`, consistently in every file, so readers and tooling understand them.

In `IconComposables`, the default branch renders a text label. It casts `StringResources2.search.getValue()` to `K_2`, imported from `G8`, passes it with the composer to `v0_2.L`, and feeds the returned string to `i2_2.b` with the 131070 defaults mask. `K_2` tells a reader nothing. The value is a Compose resources `StringResource`, so I am switching the import to `org.jetbrains.compose.resources.StringResource` and changing the cast. Leaving `K_2` in place and adding a comment would keep the mismatch in every other caller, so I prefer the rename. The call arguments and the recomposition guard stay exactly as they are.

The same cast appears in `TextButtonSlot`, `NavIcons`, `IconLambda`, `ComposableSlot` and `MenuItemContent`. Some of those use the fully qualified name instead of an import, and all of them need the same change. I still need to confirm that `v0_2.L` accepts `StringResource` and that no use of `G8.K_2` is left, because a leftover would fail to compile. A compile check is enough here, plus making sure the labels still render the same text.